When a receipt check for a purchase is already running, for example while it retries because the verification server is unreachable, a second request to verify the same purchase is silently dropped. Its caller never hears back, so a purchases restore started during such a check never finishes. Each caller should get the outcome of the one check already under way. Separately, the verifier keeps its verified list in shared preferences under a name the purchases library also uses in the same game. A billing restore must leave that library's list untouched.

Right now verifyReceipt returns early under the lock when the verifier is stopped or when activeTasks already holds the purchase. The caller's listener is then simply discarded. The first caller's wrapper listener calls stopTaskForPurchase and then its own listener, and no other caller's listener. So when a restore asks again about a purchase whose check is still retrying, the restore's listener is never called, and the restore probably waits forever for "purchases true".

I don't want a second task for the same purchase, so the deduplication stays. What I want is for it to collect callers. I'll keep a map from purchase to a list of listeners. The first call creates the entry and goes on to verifyReceiptAttempt. Any later call while the entry exists appends its listener and returns. Because the entry is written under the same lock as the check, the decision to start a check no longer depends on when activeTasks gets filled, and that timing probably happens later inside verifyReceiptAttempt. stopTaskForPurchase, which is @Synchronized, cancels the task, removes the listener list, and returns it. The wrapper then fans out onValidReceipt, onInvalidReceipt or onException to every entry, outside the lock, so a listener that calls back into the verifier can't deadlock. Once the list is removed, a later request starts a fresh check, which is what I want after an outcome. The stopped case still returns without touching any listener. That is existing behaviour and I'm not changing it here.

The preferences clash is a separate problem. SHARED_PREFS_NAME is "gbrvpp" with key "vr", and the purchases library in the same game reads and writes that same file. Renaming to a namespaced "com.eldatec.libs.billing.verifier" keeps the two apart. Entries this verifier already stored under the old name won't be read any more. Whether that needs a migration still needs a look.

Tests should cover two things. First, with the verifier down, a purchase is made and a restore is started while the check retries. The restore has to finish once the check gives up, roughly 30 seconds in after the fifth try, so waitFor needs a longer timeout. There should be exactly two exception callbacks, one for the purchase and one for the restore. Second, the restore test should seed "gbrvpp"/"vr" with a value and assert it is unchanged afterwards.